Toggling the wishlist checkbox on a home activation row should mark or unmark the wine locally right away and then reliably reach the server, even after a pause in connectivity. Quick repeated toggles on the same vintage must end in the state the user left.

Today the listener always tracks HOME_ACTIVATIONS_WISHLISTED on check, even when no UserVintage is found. It then calls AddToWishlistWorker.o when a UserVintage exists. On uncheck it looks up the user's own UserVintage through adapter.getOwnUserVintage with the local vintage id. If it finds one it calls RemoveFromWishlistWorker.n with that local id, and otherwise it logs a warning. What those single-letter entry points do is unclear. I am giving the two workers clear entry points that keep the local write and the queuing together. Adding sets wishlisted_at and updates the row. Removing clears it. Both queue unique work on one chain per local id with APPEND_OR_REPLACE, so the jobs for one vintage run in order. I prefer this over letting the listener touch WorkManager or the DAO itself, because the row is updated the moment the user taps, whatever the network does.

Each send re-reads wishlisted_at. That way a job the user has since reversed does nothing on the server. A removal for a vintage that never got a server id just succeeds. An add for such a vintage first creates it on the server through addWine. I keep the listener's null checks and the analytics call where they are. Other callers of the old names probably need a look too. A test should check three things. A check followed quickly by an uncheck leaves wishlisted_at null and never calls wishlistUserVintage. The event still fires when userVintage is null. A missing own UserVintage only logs.